This file still takes its reactive stream and emitter types from the unclear `wl0` package, and an error helper from `app.rxutil`. It should build against RxJava's `Observable` and `ObservableEmitter`, like the other modules moving in step, so the place lookup keeps working.

Today `PlacesRepository` imports `r_2` and `t_2` from `wl0` and `emitError` from `app.rxutil`. The class body uses those short names for its streams and emitters. I want the types to resolve to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. I also want the error helper to resolve to `app.rxutil.errorObservable`. Rather than renaming every use in the body, I import the real types and helper under the old names. That matches what the other migrated files do and keeps the logic untouched. A full rename would be cleaner, but it would spread edits across every signature in many files for no behaviour change.

Aliasing only fixes names, not members. The updater file needed `g` and `l` changed to `create`, so any short member calls on `r_2` or `t_2` here still need a look. I also need to confirm that `errorObservable` has the same receiver and signature as the old `emitError` at each call site. Otherwise the alias compiles to something different or fails.

A test should pin down two things. A successful Places fetch emits the mapped `Location2`. A failing fetch reaches the subscriber as an error.